The login sessions settings screen is wired through duplicate code paths: the profile package keeps its own session list and log-out logic, and the ui package keeps its own session row renderer. Each path tracks sessions and revokes them separately. These should be one consistent implementation, so the list and revoke behaviour cannot drift apart.

Right now SessionSettings holds its own mutableStateListOf<Session> and a logOut that calls the injected callback and then removes the session from the list. SessionAction is the kind 1 row action: it casts its argument to Session and forwards it to settings.logOut. Separately, SessionItems in the ui package draws kind 4 rows from SessionListViewModel.sessions, skips the row whose id equals AppState.sessionId, and revokes through SessionListBuilder(viewModel, 1). So the screen has two models of the same state. A revoke made through one path probably does not update the list the other path reads.

I'll turn SessionSettings into a typealias for SessionListViewModel and SessionAction into one for SessionListBuilder. SessionItems becomes an alias for the channel list renderer's kind 4. That way existing references still compile and all of them use the single view model. I'm not editing every caller, which would mean more churn. After the change, the mutableStateListOf and v4.Session imports go unused. Callers that built SessionSettings with a log-out lambda need checking against SessionListViewModel's constructor, since the signatures probably differ. Tests should pin down that revoking removes the row, and that the current session is still not listed.